The adapter tests in ListsTest each rely on a helper called `bound` that inflates a row for an adapter and binds it at a given position. This helper is not the shared one the other test files use, so the tests drift from the common test support. I want ListsTest to use the project's shared row helper from `testsupport`. That keeps one definition of "create and bind a holder", and every adapter test then behaves the same way.

Right now ListsTest calls `bound(ctx, position)` on three adapters: the plain `ComicAdapter`, the ad-aware one, and `ComicContentAdapter`. In one place it also calls `bound(ctx, 1, holder)`, which rebinds an existing holder at a new position. With the rebind, the test can check that position 1 of the ad adapter shows `adContainer` as VISIBLE, hides `contentLayout`, and passes the container to `addAdsView`. The helper presumably takes an adapter and a context, makes or reuses a holder, and calls bind. I plan to switch every call to the `row` extension in the `testsupport` package and import `testsupport.row` at the top. I'm not keeping a local duplicate, because two near-identical helpers tend to drift apart.

The rebind case is the edge that matters. `row` has to accept an optional existing holder as its third argument, or the visibility assertions on `holder` would check a fresh view instead of the reused one. I still need to check that `testsupport.row` supports that overload, that it is generic over these adapter and holder types so `titleView`, `adContainer` and `serial` stay typed, and that the old `bound` definition is removed or moved. Nothing in the assertions changes. The click sequence must still produce `"c2", 0, "雨夜来信"`, which confirms that the shared helper binds exactly as the old one did.